The scroll-to-top collector in CallRecordFragment no longer lines up with the fragment it serves. It reaches the adapter and binding through getter calls and a list view named listView, and its inner collector's type doesn't match what the refresh filter passes on. The call-record list should still jump back to its first item after each qualifying refresh, against the fragment's current members.

Today ScrollToTopCollector turns source.getDataAdapter().loadStateFlow into a flow and runs distinctUntilChangedBy with DispatchFunction(2). It hands the result to a RefreshFilterCollector that wraps a FlowCollector<LoadStates>, whose emit calls source.getBinding().listView.scrollToPosition(0). The fragment now probably exposes adapter and binding as properties, and the list view in its binding is recyclerView. The filter is probably generic, so the inner collector has to match whatever it forwards. I'll read the members straight off source, write RefreshFilterCollector<LoadStates> explicitly, and type the inner collector as FlowCollector<Any?> with emit taking Any?. That's the shape the filter's type parameter needs, and nothing in emit uses the value anyway.

The TraceLog begin and end calls and the Unit return stay as they are. Sibling collectors for other fragments are being aligned with their own fragments' names at the same time, so I match each to its own fragment rather than copying one name everywhere. A test should check that only states the filter lets through call scrollToPosition(0) on recyclerView, and that a repeated key from the distinct step doesn't scroll again.